The task form screen no longer builds. The shared edit-mode screen helper, the generic `Resource` type and the task view model's public members have all been reworked, and this screen still uses the old names and signatures. It needs to move to the current APIs so it compiles again. Its behaviour must not change: save stays disabled while a move runs, the form shows only once loading is done, picking a project updates the selection, and closing pops the back stack. The sibling timesheet form screen is being moved to the same APIs, and this screen should match it.

The screen collects four flows from the view model and hands them to `TaskFormContent`. It reads the moving flag from `isMoving` and wires `save` and `setSelectedProject` as callbacks. The content calls `showEditModeScreen` with `titleRes` and `onCancelled`. The `resolve*` helpers cast each collected value to a bare `Resource`. None of this matches the current surface. The helper is now `editModeScreen` and takes `title` and `onClose`. `Resource` is generic. The view model exposes `loadingState`, `submitMove` and `selectProject` in place of the old members. The timesheet form is getting the same helper rename, and `SellaRenViewModel.projectState` is now typed `StateFlow<Resource<*>>`, so I'm treating this as one coordinated API move rather than a local bug.

The simplest fix is to follow the new names directly and not add aliases or wrapper functions that keep the old ones alive. Aliases would leave two vocabularies in the codebase and hide the rename from the next reader. I'll keep the local `isMoving` name and the `isMoving: Boolean` parameter on `TaskFormContent`. Only its source becomes `loadingState`, so the content composable's contract and the comment about save being disabled during a move still read correctly. For the type change, `Resource<*>` is the right fit in the parameters and casts. The content only needs to know which state it is in, not the payload type. Also, a cast to a specific type argument would be unchecked anyway because of erasure.

The casts keep their existing caveat. `as Resource<*>` still only checks the raw class, so a flow emitting something else fails with `ClassCastException` during composition, as the doc comment says. `resolveBoolean` is untouched, which means `loadingState` must emit a `Boolean`. I still need to confirm that in the view model. If it emits a `Resource` or anything else, the screen will crash on first composition. I also need to check that `submitMove` is a no-arg function and `selectProject` takes a `String`, so the method references still fit `() -> Unit` and `(String) -> Unit`. Finally, I should confirm that `editModeScreen` accepts `actions` and a trailing content lambda the same way the old helper did.

A test should compose `TaskFormContent` with the moving flag true and check two things: the save action is disabled, and the header fills the screen instead of the form. With the flag false and loaded resources, the form should appear. Further checks: tapping save calls `submitMove`, changing the project passes the id to `selectProject`, and the close action emits the back-navigation event through `onEvent`.